The projection timing helpers still query projection state through the older tag-style accessors, while the rest of the DLNA code is moving to the business-layer accessors, so the two drift apart. Whether dedicated or slow-progress polling applies should come from the projection manager itself. Separately, the progress-validity check and the near-end check multiply the request's duration as an int, so very long media can overflow: valid positions get rejected or playback looks finished too early. Timing, validity and near-end decisions should read the same projection state as everything else and stay correct for long durations.

Right now ProjTimeouts reaches the current request through DlnaApi.getTag().proj().getReq(), asks that same path whether dedicated or slow-progress mode is on, and checks the shared-client case with BrandingPolicy.isSpecifiedClient. The neighbouring classes (MetaDataBuilder, DlnaProjTrunkBiz, DlnaRecentDevs) are all switching to DlnaApi.getBiz().getProj().getRequest(), so leaving this class on the old path would have it reading projection state differently from its callers, and probably fail to build once the old accessors go.

For the mode questions I ask DlnaProjMgr.get() directly instead of going through the API facade. The manager is the thing that knows the request, and it now answers isDedicatedMode and isSlowProgMode itself; for this app both return false, since no request asks for those modes. That means getPlayerStatDelayMs and getPlayerProgDelayMs will settle on 600 ms and the dedicated branch of getPlayerPollDelayMs won't be taken, but the branches stay so a future request type can turn them back on in one place. The shared-client test becomes BrandingPolicy.isOnline on the request's client; I still need to confirm that isOnline means what isAdProjMode expects.

The arithmetic is the real bug. durationMs is an int, and durationMs * 108 or durationMs * 98 wraps once the duration is large enough, which makes the upper bound in isProgressValid negative so every position is rejected, and can make the isNearEnd threshold negative so any positive position counts as near the end. Promoting with 108L and 98L keeps the computation in long; Math.max of the int terms widens cleanly inside Math.min. Zero or negative durations still behave as before: isProgressValid rejects everything and isNearEnd returns false early.

Tests should pin the documented bounds: with duration 100 000 ms, positions 1 and 108 000 are valid, 0 and 108 001 are not; with 60 000 the near-end threshold is 55 000 and with 600 000 it is 588 000. I'd add a duration near Integer.MAX_VALUE to show positions just inside 108% are accepted and near-end stays false early in playback, plus zero and negative durations.